Several small playback bugs in the video player need fixing. After rotating the device, swipe gestures still split the screen at half of the width read at startup, so volume and brightness land on the wrong side. Swiping to seek while the ad tip is showing leaves a stale seek behind. Resuming playback can leave more than one progress updater running. On completion, the controller may get a wrong duration. Gestures, progress updates and the finish display should stay correct across rotation, ads and repeated resumes.

The player stores screenWidthPixels once in the constructor, and the scroll handler decides brightness versus volume by comparing mOldX against half of it. After the view rotates, that width is stale, so the split point is wrong. I'll refresh it from getResources().getDisplayMetrics() at the moment the first touch of a gesture is classified, right before brightnessControl is computed. Hooking a configuration-change callback would also work, but reading at gesture start is cheap and always current. I'll update the constructor comment so it no longer claims a single read.

When a gesture ends with newPosition >= 0 and txtAdShowTip is visible, the code currently sets canSeek = true and leaves newPosition untouched. The seek is not sent, yet the position probably lingers into the next gesture, and flipping canSeek here looks unrelated to what the gesture wants. I'll reset newPosition to -1 instead, so a seek made during an ad is simply dropped. When no ad tip is visible, the seek message is still sent as before.

In the resume path, resetUpdateTimer is called directly. If it schedules a new task without cancelling the old one, which is probable, each resume stacks another updater. Calling stopUpdateTimer first guarantees a single timer. I still need to check whether resetUpdateTimer already cancels, in which case the extra call is harmless. On completion, playFinish reads mSuperVideoView.getDuration() after stopPlay(), which probably resets the view so the duration comes back wrong. I'll capture the duration before stopping. Tests should rotate and then swipe on each half, swipe to seek during an ad and check that no seek fires later, resume several times and count update ticks, and check the duration shown at finish.